The chemistry home page fragment is hard to read and maintain. Its video helper is named like a type, a lambda declares a local `data` that hides the outer `data`, the formula parser uses vague names like `str` and `info`, and the adapter setup copies the knowledge-point list into an extra local and null-checks it first. Nothing the user sees is broken. The goal is a behaviour-preserving cleanup: clearer names, no shadowing, and simpler list submission. Every click should still open the same video, and formula parsing should still pick the same material, so that later work in this fragment is easier.

Right now the fragment sends every video click through a private helper called `JustVideo`, which only calls `openVideo(vid)`. The feature-grid handler sends types 1 to 3 to three fixed bilibili ids. The list's item click sends positions 0 to 2 to three more ids. The capitalised name reads like a constructor call at each of those six sites. I'll give it a lower-camel verb name that says what it does. The call sites keep their string arguments exactly, so each tap still plays the same video.

In the category callback, the code is already inside `data?.let { ... }`, and it declares `val data = it.firstOrNull { it.category_name == "理科知识点" }`. That shadows the outer `data`, and the nested `it` lambdas make it worse. Calling the found node `category` removes the shadowing. The walk stays the same: find "理科知识点", take its "公式" child, then request the material zip. As the existing comment says, if either level is missing no request is made.

`parseOriginData(str, formula)` builds `info` as "物理公式" when `formula == 1` and "化学公式" for any other value. It then scans the `data` array and stops at the first `material_name` that equals it. `str` and `info` say nothing, so I'll rename them to `originStr` and `formulaType`. `originStr` also matches the name the sibling physics fragment uses for the same kind of payload. The parameter is positional at the call sites, so renaming it is probably harmless. Still, any caller that passes it by name has to be checked, since Kotlin named arguments would break. The comparison, the `break`, and the default `Sucai` returned when nothing matches all stay as they are.

For the adapter, the code copies `gaojizhishilist` into a local `list` and only calls `submitList` when it is not null. Going straight to `adapter.submitList(gaojizhishilist)` is simpler. This is only safe if `gaojizhishilist` is declared non-null. I expect it is a plain top-level list, but I need to confirm its declaration before dropping the guard. If it were nullable, the old code left the adapter empty on null. `submitList(null)` does the same for a ListAdapter-style adapter, but I'd rather rely on the type than on that. I could keep the guard just in case, but if the type is non-null it is dead code, and its comment would mislead.

Nearby files get matching tidy-ups. The physics fragment renames `sucai`, `list1`, and `parseOriginData2`. The more-video activity uses `titles` instead of `title`. `ChemistryAdapter` inflates its binding directly instead of looking up `inflate` by reflection. I also need to fix the data-file comment so it correctly says the second and third video entries are identical. None of this changes behaviour. Beyond that, any other callers of the renamed private helper and locals stay inside this fragment.

Tests should pin down behaviour, not names. For `parseOriginData`, they should check the following. `formula == 1` returns the zip path of the "物理公式" entry. Any other value returns the "化学公式" entry. When several entries match, the first one wins. No match returns a `Sucai` with default fields. Malformed JSON goes down the existing catch path. A UI or unit check on the click mapping should confirm that each grid type and list position still passes the same bilibili id to `openVideo`. An adapter test should confirm the list renders all of `gaojizhishilist`.